In RuleManagerClient, the field holding the ClientSessionManager is named sessClient. That reads as if it held a client session rather than the manager, and it sits awkwardly next to ruleMgr and varMgr. The field should get a name that says it is the session manager and matches its neighbours, so the class is easier to read. Behaviour must not change.

The constructor gets ClientSessionManager.getInstance() into sessClient. If that is null it returns early, leaving ruleMgr, varMgr and user null. Later it calls sessClient.getSession(Thread.currentThread()).getVarMgr() to set varMgr. The name is the only trouble: "sessClient" suggests a client or session object, while the sibling fields ruleMgr and varMgr use the Mgr suffix. I am renaming it to sessionMgr. I could shorten it to sessMgr, but the class spells "session" out in ClientSessionManager, so sessionMgr reads more clearly. Renaming the field is enough. Changing the type or the getInstance call would be out of scope.

The field is private, so only this class uses it. I still need to update every use in the file, including any past the constructor that I have not yet checked. No other file needs the same check, since the field is private. There is no new behaviour for a test to cover. The existing behaviour should hold: a null session manager still leaves varMgr null, and otherwise varMgr comes from the current thread's session.